Login-error handling in MtopResponseHelper can never turn on, because both flags start false and cannot be set from outside. When it is on, opening the login page from the application context fails. Callers need to choose the behaviour, and the login jump must work.

Right now MtopResponseHelper keeps mIsNeedToHandleLoginError and mIsAutoJumpLoginPage as private vars initialised to false, with nothing that ever assigns them. So the session-expiry branch in onFail is dead for every caller. Even if it ran, it calls startActivity on JymApplication.getInstance(), an application context, without FLAG_ACTIVITY_NEW_TASK. Android rejects that with a runtime exception, so the login jump would crash instead of opening the page.

I am moving both flags into the primary constructor with default values of false. Existing no-arg call sites keep compiling and behave as before, and callers that need login handling can opt in per instance. I prefer this to public setters because the choice belongs at creation time. I am adding FLAG_ACTIVITY_NEW_TASK to the login Intent so the start works from the application context. Callers that want the jump still need to be found and updated to pass true for both flags. A test should check three things: no login handling with defaults, login handling with the first flag alone, and the login activity starting only when both flags are true.